The lock-screen receiver, locker activity and locker fragment each spell out the preferences file name and keys as raw strings, separately from the settings screen that writes them. They can silently drift apart, so a setting changed in the settings screen, such as turning the locker off, may never reach the code that reads it. All readers should use the same names as the settings screen.

The settings screen (`SettingsFragment`) already has `PREFS_NAME`, `KEY_ENABLE_LOCKER`, `KEY_THEME_PACKAGE` and `KEY_ENABEL_24TIME` and writes through them. `LockerReceiver` instead opens "HK_LOCKER" and reads "KEY_ENABEL_LOCKER". I still need to check that those literals match the constants' values. If the locker key differs, the receiver has been reading an unset entry that defaults to true, and the disable toggle has had no effect at screen-off. Pointing the receiver at the fragment's constants fixes that. A separate constants class would also work, but the fragment already defines the constants, and `SetScreenLockActivity` already refers to `SettingsFragment.PREFS_NAME`, so I'll follow that.

The same cleanup replaces the literal action strings with `Intent.ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_BOOT_COMPLETED`. Those carry the same values, so routing is unchanged. The 0 mode argument becomes `MODE_PRIVATE`. `LockerActivity` and `LockerFragment` get the same constant treatment, and the fragment's redundant local re-fetches of preferences go away. A test should pin down three things. Disabling the locker in settings stops the next screen-off from starting the lock. An unset preference still defaults to enabled. Boot still starts the locker.